In the party room detail screen, creating a room, quick-matching and searching by room ID are each supposed to use the cipher-room endpoints for hidden settle games. When the activity's own game detail has not been set yet, these actions go to the regular party-room endpoints for those games instead. That sends players into the wrong room system. All three actions should route correctly whenever game detail is available from anywhere on the screen.

Create (after the preCheckAuth callback), MatchRoomClickListener, and the search popup's onConfirmClick all decide the endpoint with ThirdGameConfig.isSettleHiddenGame(gameDetailBean?.gameCode). When the activity's gameDetailBean property is null, the gameCode passed in is null too. The check then probably returns false, and the code takes the party-room path: createPartyRoom, the party-room match call, or searchPartyRoom. The resource loading view, viewBinding.resLoadView, also has a gameDetailBean. It is probably filled in on its own schedule, so it can already be present while the activity's field is still empty.

My fix is to fall back to the loader's bean when the activity's bean is null, and read gameCode from whichever is non-null. I'm doing it at each of the three call sites rather than trying to change how gameDetailBean gets set. That keeps the change local and leaves the case where the activity's bean is present exactly as it is. I still need to check where each field is assigned, to confirm the two cannot disagree about the game. If both are null, routing stays the same as today. Tests should cover three cases for each action with a hidden settle game code: bean only on the loader, bean only on the activity, and neither. The first two should hit the cipher endpoints.